When a downloaded course opens offline from the local cache, its chapter test cannot be scored later. Once the server is back and the user submits, the questions and answers built from the cache lack their own ids. The server therefore cannot match or score them. Cached tests should submit and score exactly like tests loaded online.

When CourseDetailActivity rebuilds a course from the database, it fills a StudyClass from courseCache, setting node_recv_class_link_id but never class_id. For each cached question it sets QuestionDetail.id, but not question_id. For each cached answer it sets Answer.id, but not answer_id. Online data probably fills both fields, and the submit path probably reads class_id, question_id and answer_id. That would explain why cached tests reach the server with empty ids and nothing gets scored. I'm filling the missing fields from the cache getters getClassID, getQuestionID and getAnswerID, so each question's and answer's two id fields carry the same value.

Changing the submit code to read id instead would affect the online path as well, which is riskier. I still need to check how the submit path serializes these fields.

The test goes like this: download a course and stop the server, then answer the cached test. The result dialog must not be showing. Restart the server and resubmit. The test checks for a score of "100分" and a stored pass record.